Regions are held in a model whose accessors speak of downloads: the region code sits in the title, the display name in the url, the flag file name in the author, and the selected state in the downloaded flag. Anyone touching the region dialog, the region adapter or the settings screen has to remember this mapping, and it is easy to get wrong. The model's fields should carry region meanings (code, name, language, flag, selected). Every caller should be updated, and stored region strings should still read back unchanged.

Today DownloadItem has title, url, thumbnail, author and downloaded. The region code goes through setTitle and getTitle, and the display name through setUrl and getUrl. RegionAdapter builds its section letters and picks the flag asset "region_flag/<author>.png" from getAuthor. The radio state comes from isDownloaded. The settings screen shows the region by calling getUrl. None of this is a behaviour bug. The cause is naming: the class was made for downloads and then reused for regions, so every call site has to translate. I rename the fields and accessors in place to code, name, language, flag and selected. I keep the same constructor order and the same defaults, which are empty strings and false. The class name stays, so the change stays contained and no import has to move.

Renaming changes no stored data as long as the serializer in StringUtils keeps its order. serializeSong writes the five fields in the same order, and parseSongInfo reads them back by position. So strings already saved in preferences still parse with the first field as the code, and so on. Escaping stays as it is: a comma becomes "\,", and the split skips escaped commas. A null field still turns into the text "null" through String.valueOf, the same as now. The language slot has no reader among the call sites I'm changing. It simply comes along.

Every caller has to move to the new names. That includes BaseActivity's region list and clearRegionSelection, RegionAdapter's indexer and row binding, and SettingsActivity's dialog marking and its onResume labels. The suggestion cursor in BaseActivity calls getName on its results. Those results are probably a different model, so that call needs its own check so it does not silently bind to the new getName. The round-trip test should keep commas in the name and flag values. It should assert those values and the selected flag through the new accessors.